LockChannelHandler implements a callback interface that has an unreadable name, A0.b_2, through a method called only `a`. That makes it hard to tell that it handles a failed connection. The handler should declare the connection-failure listener it really implements, with a method name that says what it does, so the BLE/Play-services error path is readable.

Right now the class implements MethodChannel.MethodCallHandler and A0.b_2. The override `a(x0.a_2 event)` posts a C2.i_2 runnable, built with 18, this and the event, to the handler `m` on the z0.e_2 held in bleTimeoutTask. From the signature and from what it does, this is the connection-failed callback from Google Play services. Its event parameter is probably a connection-result type. I want the class to implement com.google.android.gms.common.api.internal.OnConnectionFailedListener directly and to rename the override to onConnectionFailed, with the body left exactly as it is. I am not wrapping it in an adapter class because the real interface exists and the handler already fits it.

Other parts of the project have to follow. Either A0.b_2 gets replaced by that listener, or its one method needs to be named onConnectionFailed, and its parameter type has to match x0.a_2. Whoever registers this handler as the failure listener, and anyone calling `.a(...)` on it, needs checking. A test should fail a connection and confirm the event still reaches the runnable that is posted on the timeout handler's looper.